Several reader tests each repeat the same steps to open a book from the shelf: tap the Library tab, tap the title, wait for the reader panel, then take its page. The copies are drifting apart. We want one shared helper that every test calls, so the steps stay consistent and changes only need to be made once.

In this test class, the private openFromShelf helper launches the app and agrees to the splash dialog. It then clicks "Library" and the title, asserts with AppHost.describe that a ReaderPanelHost shows up, and returns that host's page. TextSelectionTest, SerialReadingTest, ReadingSettingsTest and PageTurnModesTest repeat the same four steps inline. TxtReadingTest has its own private openFromShelf. Some copies leave out the describe message, so when they fail they give less detail. The clean fix is a public static openFromShelf(activity, title) on AppHost, which already owns clickText, waitFor, findShown and describe. It keeps the describe-bearing assertion, and AppHost needs imports for ReaderPageBase and ReaderPanelHost.

Here, the local openFromShelf(String) keeps its launch and the splash click but hands the rest to the new helper. Launch handling differs across tests, since some wait for FeedService first and one does not assert the click, so that part stays per test. The existing tests are enough to pin down the behaviour: SerialReadingTest and TxtReadingTest should still open the expected page class.